Two problems show up in the doctor app's networking. First, each request is written to the on-device request log with its unencrypted body, so a password login leaves the phone number and password readable in that file. The log should still name each endpoint called but never carry the raw account or password. Second, when a file upload to our own backend cannot reach the server at all, the caller does not reliably learn of it. It should get its failure callback with the file it tried to send, so the UI can react.

In HttpMethods, the request path writes the plain parameter map to ISmartLogger's default file. Only the Logger debug line also shows the encrypted body. So for medicalLoginByPass, the account and password go straight into the log on the device. My fix is to log the encrypted body `temp` in both places and drop the plain map. I could have masked particular keys, but that depends on knowing every sensitive field name. Logging what actually goes over the wire still names the method, which is what the log is for. In the existing login test I read logs/smart.log from the app's files directory. I assert that it contains "/app-login/medicalLoginByPass" and contains neither "13800000001" nor "123456", and I print the log in the assertion message so a failure is easy to read.

For uploadFileToBackServer, the HttpURLConnection is a local inside the try. The catch path prints the stack trace, and I need to check that it always ends by calling the listener's onFail with the file. I move the connection out of the try so cleanup can reach it on failure. While I'm there, I read the 200 response through an InputStreamReader with UFileUtils.CHARSET instead of raw bytes cast to char, so non-ASCII replies decode properly. The new test opens a ServerSocket on port 0 and closes it, which gives a local port that refuses connections. It uploads a temp file there and asserts that onFail receives that same File. This relies on the callback running synchronously.

In the multipart upload, `Math.ceil(file.length() / blkSize)` is a ceiling over long division, so it truncates. An exact multiple of the block size then gets an empty trailing part. `(length - 1) / blkSize` gives the last part index instead. The per-part callbacks should also capture `uFilePart` in a final local, because finishing or aborting may clear the field while parts are still running. A zero-length file would make partCount 0, and that case still needs a look.